The ClickHouse runner gives list queries to its list runner in their public form. This does not line up with the internal query model used elsewhere, for example for tracing a query's table. The runner should give the list runner an internal list query, built from the public ListQuery.

Right now getListQueryRunner in ClickhouseRunner builds a ClickhouseListRunnableQuery straight from the public ListQuery. Other internal code works on internal types. The shared QueryUtil helpers that tag a span with "query.table" now take an InternalListQuery for list queries, not a public one. So the ClickHouse list path has to turn the public query into the internal form before the runnable query is built. InternalListQuery.fromPublicListQuery is that conversion, so I call it at the point where the runner is created. That keeps the override's signature unchanged, and callers still pass a ListQuery.

ClickhouseListRunnableQuery's constructor must accept an InternalListQuery. That class probably changes in step, and anything inside it that reads public-only fields still needs a look. The call passes this.version and parameters through as before. A test should check that a list query run through ClickHouse still returns the same rows. It should also check that the span records the base table.